The background-draw node and the paint-modifier helper are built on the app's own drawing abstractions (DrawingNode, DrawingScope, UnaryCallback, DrawPainter and similar) rather than the real Compose types. Because of this, they cannot take part in an actual Compose modifier chain. They should accept and implement the standard Compose draw and painter types so that real Compose code can use them directly.

Today DrawCallbackNode is a Modifier.Node that implements the app's DrawingNode interface. It holds a UnaryCallback over DrawingScope and overrides onFinished. Its draw method takes a DrawContentScope, invokes the delegate and then calls drawContent. None of these types belong to Compose, so Compose's draw pass never reaches the node. I want it to behave like Compose's background draw modifier. That means implementing DrawModifierNode, storing a Function1<? super DrawScope, Unit> as the delegate, and taking a ContentDrawScope in draw. The order stays the same: the callback first, then drawContent, so the callback paints underneath the content. The lifecycle override becomes onMeasureResultChanged, kept as an empty body.

The companion helper in PainterModifiers has the same problem. I will change its parameters to Painter, Alignment, ContentScale and ColorFilter. The defaults then come from Alignment.Companion.getCenter() and ContentScale.Companion.getInside(), and the helper returns PainterModifierKt.paint instead of building a PainterElement by hand, which keeps it on public API. A test should check two things. First, the callback runs before drawContent on a ContentDrawScope. Second, each mask bit selects its default: 2 for intrinsic size, 4 for centre alignment, 8 for Inside, 16 for alpha 1 and 32 for a null colour filter. Any callers that still pass the old types will need a look.